The GraphQL response adapters for the catalog filter values, and several sibling adapters, do not build against the Apollo Kotlin 3 runtime the app uses. They implement an adapter interface and call helpers, such as numbered nullable-string adapters and list/object/nullable factory calls, that do not match the library's real API. I want these adapters to implement Apollo's own adapter contract and use its stock adapters, so the module compiles and filter values (value, title, selected, icon, darkIcon, displayType) keep reading and writing JSON exactly as they do now.

FilterValueAdapter reads a FiltersQuery.IconValue field by field. It matches each name against RESPONSE_NAMES through selectName and decodes six nullable fields. Five are strings or a Boolean. The sixth, displayType, goes through FilterValueDisplayTypeAdapter wrapped for nullability. On the way out it writes all six names every time, so a null field becomes an explicit JSON null rather than a missing key. The trouble is the types it leans on: it implements JsonAdapter and calls Adapters.NullableStringAdapter2 and Adapters.nullable(...). These names do not line up with what com.apollographql.apollo3.api offers, so the class does not fit the runtime it is meant to plug into.

The fix is to implement Apollo's Adapter directly. I will import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter from the apollo3 packages. Every string field will use Adapters.NullableStringAdapter. Adapters.NullableBooleanAdapter already has the right name and stays as it is. For displayType I will construct new NullableAdapter(FilterValueDisplayTypeAdapter.INSTANCE) on both the read and write paths.

One alternative is a thin local shim that keeps JsonAdapter and the "2"-suffixed names alive by forwarding to Apollo. That would keep the edits small, but it would duplicate the library and leave two vocabularies in the codebase. Another is to keep a factory-style helper call for nullability. Building the NullableAdapter explicitly is clearer from Java and probably doesn't depend on which Kotlin extension helpers the library exposes to Java callers.

The untyped toJson(JsonWriter, CustomScalarAdapters, Object) bridge currently forwards to this.write. I am changing it to call this.toJson with the value cast to FiltersQuery.IconValue. That only works if the typed serializer further down is itself an overload named toJson that takes an IconValue. Whether it has that name and signature still needs a look before I finish. If it doesn't, the cast call would resolve back to the Object overload and recurse instead of writing anything. The class is declared against a raw Adapter, so the casts in fromJson and the bridge stay as they are.

The same migration has to land in the sibling adapters, which use the same old names. In TitledProductsAdapter, the list-of-objects helpers become ListAdapter around an apollo3 ObjectAdapter with the typename flag true. In WishlistProductAdapter, IntegerAdapter becomes IntAdapter and the nullable image object becomes NullableAdapter around ObjectAdapter. CompanyAdapter2 gets ObjectAdapter and ListAdapter, with NullableStringAdapter for its optional email and logo. Any remaining reference to the old JsonAdapter type or to NullableStringAdapter2 elsewhere in the module probably has to move as well, otherwise the build still breaks.

A test should round-trip an IconValue through this adapter. First, a fully populated value, including a non-null displayType, should come back equal after toJson and fromJson. Second, an all-null value should be written with all six keys present as JSON null, then read back with every field null. Third, input that omits some keys entirely should read those fields as null. Calling the untyped toJson entry point in that test also confirms the bridge reaches the typed writer and produces output.